In the seller edit dialog, tapping a city suggestion in the autocomplete does not change the seller's city. After saving, the seller keeps the old city. Picking a city by touch should set it just as a selection does, so the new city is saved.

Right now the city AutoCompleteTextView in SellerEditDialogFragment only has setOnItemSelectedListener(this). onItemSelected reads the City from cadapter at the given position and writes its external id into seller.cityId. The comment says only picking a suggestion changes cityId. But a tap on a dropdown row arrives as an item click, not an item selection. Selection events come mostly from keyboard or trackball navigation. So a normal touch pick never reaches onItemSelected, and cityId stays as it was.

The fragment already acts as its own listener for the other events. I'll also implement AdapterView.OnItemClickListener, register it on autoCompView, and have onItemClick pass straight on to onItemSelected. That keeps one code path for setting the city, and nothing about cityId is duplicated. I'm keeping the selection listener so key navigation still works. Typed text that is never picked still leaves the old city, as the comment says.

For a test, the tablet edit dialog test should type a partial name, tap the first suggestion, save, and then check that the stored seller's city_id matches the picked city. That means the buyer test's pickCity helper has to lose its private modifier so it can be shared.